The list adapters, StockCountAdapter among them, cast every findViewById result to its concrete widget type: TextView, ExtendEditText, LinearLayout, ImageView and so on. These casts are redundant now that findViewById is generic. IDE inspections and lint flag them, and they clutter the view-holder setup. They should go across the adapters, with the behaviour of each row left exactly as it is today.

In getView, when convertView is null, the adapter inflates stock_count_item, builds a ViewHolder, and fills each field with an explicit cast such as (TextView) or (ExtendEditText) on convertView.findViewById. The generic signature of findViewById infers the return type from the field being assigned, so each cast only repeats what the field declaration already states. The other adapters follow the same pattern and get the same treatment. I won't wrap the lookups in a helper or move to view binding. That would change how the holders are built, and this work is only about dropping noise.

The main thing to check is that every holder field is still declared with the specific type it was cast to. Inference relies on the assignment target. A field typed as plain View would compile but then fail at its call sites. The build also has to use a compile SDK where findViewById is generic, which the neighbouring adapters needing the same cleanup probably confirm. The cast on convertView.getTag() stays, because getTag returns Object. Runtime behaviour is unchanged. A successful compile, plus a quick scroll through the stock count list, is enough.